The achievements/tasks menu code and the related counter handling are cluttered with manual boxing and conversion noise. There are explicit intValue()/doubleValue() calls on map lookups, Boolean.valueOf(true/false) passed where a plain boolean works, and a redundant (short) cast on a value that is already a short. Nearby classes also round-trip integers through String.valueOf and Integer.parseInt. This makes the code harder to read and review. It should be simplified to plain idiomatic Java, and players must see exactly the same thresholds, rewards, stored config values and menu output as today.

The inventory click handler in DonateMenu reads each player's progress from static maps on Levels: melon, poof, fish, rats, blocks, bspider, kills and work. It compares each value against a fixed threshold, for example melon at 32, blocks at 5000 and 50000, and work at 200, to decide whether a task can be claimed. Every lookup is unwrapped by hand with intValue(), or doubleValue() for work. When a task is completed, the handler writes Boolean.valueOf(true) into levelsConfig. showTasksMenu does the same for its local ints and the work double. It also reads the task flags with getBoolean(path, Boolean.valueOf(false)), and createCustomItem casts its short data parameter to short again before building the ItemStack.

None of this wrapping does anything. The maps are probably typed with Integer values, and work with Double, given how they are read. Java's auto-unboxing already handles `>=` against an int literal and assignment to an int or double local. getBoolean's default parameter is a primitive boolean, so Boolean.valueOf(false) gets boxed only to be unboxed again at the call. set takes an Object, so a literal true autoboxes to the same cached Boolean.TRUE that Boolean.valueOf(true) returns. The (short) cast on a short is a no-op.

I want the smallest readable form, so I'll drop the wrappers and lean on autoboxing instead of introducing helpers or changing the map types. A helper such as a typed getter on Levels would also tidy things. It would change the shape of the API that other classes touch, though, and that is more than a cleanup needs. I'm keeping the structure, thresholds, reward amounts passed to Levels.giveMoney, config paths and messages exactly as they are. The same pass applies to Levels.onJoin, where Integer.parseInt(String.valueOf(x)) only turns an int into a string and back, and to the block counter in Blocks, which does the same around getInt(...) + 1 and the literal 1. Those become plain int expressions.

Edge cases need a careful look. If a player's entry is missing from one of these maps, get returns null. The old intValue() call threw a NullPointerException, and implicit unboxing throws one at the same point, so behaviour is unchanged. Fixing that is out of scope here. The comparison for work stays a double comparison against 200 because the Double unboxes to double. The int locals in showTasksMenu still receive the same values. The stored config values keep the same types: a Boolean for task flags and an Integer for the counters in Blocks and onJoin. A YAML file written before and after should therefore look identical.

The (short) cast in createCustomItem can go because the parameter is declared short. The deprecated ItemStack constructor receives the same argument, and the @SuppressWarnings("deprecation") annotation still applies. I'll also check that no call site depended on an overload that the cast was steering toward. With a short argument the same constructor resolves either way.

For verification, a test should pin down that each task becomes claimable exactly at its threshold and not one below it: 31 versus 32 melons, 4999 versus 5000 blocks, 199.x versus 200 work experience. Completing a task should write a Boolean true under the expected path and pay the same amount as before. The tasks menu should render the same counts. After a join and after breaking a block, the stored integers should be the same as before, including the first-time default of 0 and the initial block count of 1.